The dashboard activity is cluttered with leftovers that make it hard to read: explicit casts on view lookups that the compiler no longer needs, and raw, untyped local aliases of the tab back stack used in tab selection and back navigation. The same clutter appears in adapters, login and registration screens. Tidy this without changing behaviour, so the tab history and back-button logic read plainly and keep type checking.

Today the tab setup casts the result of `findViewById` to `ImageView`. The view lookup is probably generic over the returned view type for the SDK we build against, so the cast adds nothing. In `onTabSelected` and in the back-press branch, the code assigns `backStack` to a raw `ArrayList` local named `visitedTabs`, and the back-press branch then casts the retrieved element back to `Integer`. That alias is the same list, so it only hides the element type and forces the cast. I'll use `backStack` directly. The bare `get` then only compiles if the field is declared with an `Integer` element type, which I believe it is, and this is worth a quick check.

The overloads need care. In `onTabSelected`, `remove(Integer.valueOf(value))` removes by value: it takes the tab out of the history before it is re-added at the end. In the back path, `remove(backStack.size() - 2)` with a primitive int removes by index. Both have to stay exactly as they are. The redundant `size() != 0` check inside the `size() > 1` branch does no harm, so I leave it. The other screens get the same cast cleanup, and in the login callback the redundant local aliases go too. A test should confirm two things. Reselecting a tab moves it to the end of the history. Back navigation selects the second-to-last tab and drops that entry.